When saving a sentence in the input-sentence dialog fails at the network level, the app currently leaves the progress indicator spinning and can crash instead of telling the user. A failed save should clear the progress and hide the keyboard, show the error, and leave the dialog open.

Today `saveSentence` launches on `MainScope`, turns progress on, calls `RetrofitClient.api.saveSentence`, then turns progress off and closes the soft keyboard. The comment says progress clears on failure, but that holds only for a result whose `isSuccess` is false. If the call throws, for example on a network error or a bad response, the progress and keyboard lines never run. The exception then escapes an unhandled `MainScope` coroutine, which probably crashes the app. I'm using the same fix as the sibling dialogs. The call goes in a try expression, and the catch shows `e.message` through `ToastUtil.error` and does `return@launch`, so nothing after the try expression runs. Hiding progress and closing the keyboard move into `finally`, so they happen on success and failure alike.

This keeps the handling local and readable, rather than adding a scope-wide exception handler. Because `word!!.id` sits inside the try, a null `word` would now show a toast instead of crashing. Catching `Exception` would also catch a cancellation, but this scope is probably never cancelled here. A test should make the API throw and check four things: progress goes off, the keyboard closes, an error toast appears, and `sentence` stays unset with the dialog still open. The success path should behave as before.